Robolectric tests that share or open files through the app's FileProvider can interfere with each other. State cached by an earlier test can leak into the next one. Each test should start with a clean FileProvider so the new activity and viewer tests behave the same in any order.

Before each test, TestApplication clears leftover static state by reflection. It nulls the MessageHelper and LocalBroadcastManager singletons through the set helper and empties BaseProvider.tableTypes. FileProvider is missing from that list. I believe it keeps a static sCache of path strategies per authority, and each entry is built from the Context current when it was first used. Robolectric gives every test a fresh application and probably fresh file directories. A strategy cached by an earlier test would then resolve paths against stale roots, and getUriForFile could fail or return the wrong URI.

I'll reset sCache with the same set helper and give it a new HashMap rather than null, so FileProvider can keep putting entries into it. The name sCache depends on the androidx.core version, so I still need to check how this block handles a missing field. A rename should fail loudly, not get skipped. To pin it down, two tests in one run should each resolve a content URI for a file in their own cache or files directory, and both should succeed.